The CrashlyticsReportCallback class does not compile. It implements com.applovin.exoplayer2.l.p.a_2 and overrides onAvailable(provider: Provider) using raw types, which Kotlin does not allow for generic types. The build has to pass again with the callback's dispatch behaviour left as it is.

CrashlyticsReportCallback is a single class that serves several callback interfaces. It switches on kind in apply, and in onAvailable it casts target to NativeComponentProxy and logs when debug logging is on for "FirebaseCrashlytics". The supertype com.applovin.exoplayer2.l.p.a_2 and the parameter type Provider of onAvailable are both written without type arguments. Kotlin has no raw types, so both declarations fail if those types are generic, and they probably are. The name a_2 is unclear, but the compiler error will tell me what it expects.

The smallest fix is to give each type explicit arguments. a_2 becomes a_2<Any?>, which matches the Any? the class already uses for Continuation<Any?, Any?> and apply. Provider becomes Provider<*>, because onAvailable only hands the provider along and never reads a typed value from it. A star projection is more honest here than picking a concrete type. Other files that declare a_2 and Provider may also need type parameters, and I still need to check them. A compile check is the main test. After that, a test should confirm that onAvailable still reaches the proxy as it does today.